Repositories reach the shared cache through a mix of differently named accessors for the same things: the key prefix, the JSON serializer and the current section or channel id. BenefitsDataRepository is one of these callers. All of them should go through the cache's single, uniform accessor set, so that every cache-backed repository reads and writes keys the same way and is easier to maintain.

In BenefitsDataRepository the act_operation observer builds its key from cache.keyPrefix() and parses with an adapter built from cache.holder.moshi(). checkIn falls back to source.cache.channelId() when carouselId is null. The other cachers use keyPrefix(), defaultSection(), categoryId(), provider.moshi(), moshiProvider.moshi(), put and putTime for the same ideas. I'm moving every caller onto one set: getLanguage() for the prefix, client.serializer for the JSON adapters, getSection() for the section fallback, and putString and putLong for writes. I'm replacing calls rather than adding aliases, so the old accessor names stop being used.

The important thing is that cache keys don't drift. The key strings, the section-and-position layout and the separate time key stay the same here. getLanguage() and getSection() probably return what keyPrefix() and channelId() returned, but I still need to check that, because otherwise existing entries would silently miss. The null-parse fallback to an empty ActOperationListModel, and the stored time that goes with it, stay the same. Other call sites, including the remaining keyPrefix() use in ExclusiveRecommendSubscribe, still need a look. Tests should pin down the exact act_operation key for a given prefix, section and position, and that a null carouselId sends getSection() to getDailySignRecommend.